The api2 interceptors and request classes use packages named `d` and `f` and single-letter methods like `a`. These don't line up with the OkHttp and Retrofit APIs the project builds against. The Pexels interceptor should clearly attach the Authorization header using the real library API, so the code builds and is readable.

Right now `PexelsAuthInterceptor` imports `HttpUrl`, `Interceptor`, `Request` and `Response` from a package named `d`. It rebuilds the outgoing request with the original URL, then calls `requestBuilder.a("Authorization", ...)`. What `a` does is unclear from its name. I'll point the imports at okhttp3 and use `Request.Builder.addHeader`, which states the intent. I'm choosing `addHeader` over `header`, which would replace any existing value. If something upstream ever sets Authorization too, the request would carry two, so it's worth checking whether the Pexels API interface declares that header itself.

The same cleanup has to happen in `PixabayKeyInterceptor` (`addQueryParameter`) and in `PexelsRequest` and `PixabayRequest`. Those move to retrofit2, `GsonConverterFactory.create()` and `headers().get`. Both base URLs become overridable through a system property. That lets a test point the client at a local mock server and check that Authorization arrives exactly once, with the configured value, and the path is unchanged. The switch to `getSrc().getOriginal()` probably needs a matching model change, which still needs a look.